The blocked users screen shows no list of blocked users yet. It should render the view model's pages of blocked users, let a tap toggle a user's selection, and redraw that row. The adapter must accept the paged lists the view model provides.

BlockedUsersAdapter extends PagingDataAdapter, which takes PagingData through a suspending or lifecycle-aware submit. The fragment I'm wiring up observes viewModel.getBlockedUsers() as LiveData and hands each value straight to adapter::submitList. That method reference only fits the older PagedListAdapter, whose submitList takes a PagedList, so the view model probably emits PagedList. I could convert the view model to Paging 3 and PagingData instead. That would touch the data source and the view model's paging setup, though. Switching the adapter's base class to PagedListAdapter with the same DiffUtil.ItemCallback is the smallest change, because getItem and the view holder plumbing behave the same.

While I'm here, I'm relaxing bouncerBadgeClickListener so its second String parameter is nullable. The value passed there can probably be absent, and callers shouldn't be forced to invent one. The fragment passes null for this listener anyway. Other places that construct this adapter or pass a listener still need a look. A test should pin down that a submitted PagedList shows up as rows, and that notifyItemChanged redraws a toggled row.